The settings screen fails to compile. Its action bar setup calls `t(false)` on the support action bar, which is not a real method. Its guide notification rows read the organization through `getLoginName()`, which no longer matches the model. The settings screen needs to build again, with a hidden title and readable organization names.

In `SettingsActivity`, each guide notification row is inflated from `guide_notification_row`. The row sets a pin icon and the guide title, then fills `guide_organization` from `item.getOrganization().getLoginName()`. In setup, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().t(false)`. The name `t` is unclear and is not part of the ActionBar API. `GuideMainActivity` makes the same call, and there it is being replaced with `setDisplayShowTitleEnabled(false)`, so I use that here too. The intent is to hide the built-in title.

For the organization label, the row should show a human-facing name rather than a login handle, so I switch to `getName()`. I still need to confirm the organization model actually exposes `getName()`. I also need to check whether `getOrganization()` can return null for some guides, because the current code would throw on it either way. A check should confirm that the screen compiles, that the toolbar shows no title, and that each row shows its organization's name.